Each converter class in the MTNM converter package returns its syntax code as a bare number typed into its syntaxCode() method, such as 1122 for alarm info. These numbers should come from one shared, named place, so each code is defined once and readers can see which type it identifies.

Right now C_AlarmInfo.syntaxCode() returns the literal 1122, and its siblings do the same with their own numbers: 1266 for C_SNId, 1303 for C_EquipmentId, 1356 for C_EventHeader, and so on. Nothing ties a number to the plug-in type it stands for. A typo or a clash between two converters would go unnoticed, and anything else that needs the same code probably repeats the literal. I'll put the codes in a constants holder in the plug-in types package, next to AlarmInfo and the other types, with one named int per type, and make each converter return its named constant. An enum would break the int return type and any callers that compare numbers, so plain int constants are the better fit.

Each constant must keep exactly the value it replaces, or lookups keyed by syntax code will break. Every converter needs the new import. A test should check that each converter's syntaxCode() returns the same number as before, for example 1122 for C_AlarmInfo, and that no two constants share a value. Other places that use these numbers directly still need a look.